The pages that own a FloatToolBar each call it something different: apkListView in LocalApkTabPage, appMgrView in AppManagerTabPage, infoDialog in AppRecommendPage. None of these names says what the field is. They suggest a list, a manager view or a dialog, which misleads readers. The field should have one accurate name across these pages, and behaviour must not change.

In LocalApkTabPage the FloatToolBar field is named apkListView, but it is not an APK list. onCreate builds it with new FloatToolBar(mContext, 1), onResume forwards to its onResume, and onDestroy closes it and sets it to null. The sibling pages hold the same kind of object as appMgrView and infoDialog. I'm giving all three the name statusView, because a status toolbar is what the object is. It is a pure rename, so I keep every call and its order as it is, along with the null assignment in onDestroy. I also keep the comment in onResume, reworded to use the new name: it still depends on onCreate having run first.

I have to update the comments that mention the old names, here and in AppManagerTabPage. I also need to search the project for any remaining apkListView, appMgrView or infoDialog uses of this field, such as reflection or subclasses, which probably don't exist. There is no new behaviour to test. A compile plus a quick open/resume/destroy of each page is enough to confirm nothing was missed.